The test helper that opens HomeActivity brings it up with the publicity overlay, unlike the real flow after a login. That overlay gets in the way of the tab click and the tests that follow. The helper should open the home screen exactly as LoginActivity does after a login.

The helper builds ImportantService and binds it, then builds HomeActivity with Robolectric.buildActivity and no intent. With no extras, the activity probably treats this as a launch that should show the publicity image overlay. That does not match the path a user takes. After a login, LoginActivity probably passes "img_operations_display" set to false. With the overlay up, Screens.run and the click on R.id.layout_tab_two probably act on a screen the tests never expect.

I could dismiss the overlay after setup, or stub it out in the activity. But handing over the same intent extra that LoginActivity sends is the simplest fix. It copies the real entry point and needs no change to production code. I build an explicit Intent for HomeActivity carrying that extra and keep the rest of the helper as it is. A comment says why. I still need to check that the extra key matches what HomeActivity reads. The tests using this helper should then reach tab two with no overlay in front of it.